The daily expenses screen shows wrong figures when there is no data. If a total query returns nothing (for example, no income rows for the period), the screen treats it as 1 rather than 0. The displayed expense and balance are then off by small, confusing amounts. The screen also leaks database cursors and the database connection. A delayed ad popup can fire 50 seconds later even after the user has left the screen, showing a toast for an activity that is gone. Empty totals should read as zero. Leaving the screen should stop any pending ad and release database resources.

Right now DailyExpensesActivity reads four totals from databaseHelper: queryIncomeTotal-style income, month, filtered (carry) and overall cursors. It parses column 0 of each into categorySum, monthSum, carrySum and daySum. When the string is null or empty, each falls back to 1. The derived figures then drift. Expense is monthSum minus categorySum, and balance is 2 * carrySum - daySum. With all four totals empty the balance comes out as 1 instead of 0. A period with no income but some expenses reports one unit less expense than it should. There is no reason for 1 as a sentinel here, so each fallback becomes 0, which is what an absent SUM means. The parseInt path stays as it is. A non-integral sum such as "12.5" would still throw, but that is a separate question from the empty case.

None of the four cursors is ever closed, so I close them right after their values are read. The later calculations only use the int fields, so closing there is fine. The database held by databaseHelper also stays open for the activity's lifetime and beyond. An onDestroy override that closes databaseHelper.database is the natural place to release it, because the list adapter probably still needs the connection while the screen is alive.

The interstitial timer is posted through a throwaway new Handler(), so nothing can cancel it. If the user backs out before 50 seconds, the runnable still runs, shows the toast and tries the ad against a finished activity. I keep the Handler as a final field, adHandler, and post to it. In onDestroy I call removeCallbacksAndMessages(null) before closing the database and calling super. Using a field rather than a View.postDelayed keeps the cancellation explicit and mirrors what I am doing elsewhere. The same pattern applies to ModifyDataActivity, ItemisedExpenseActivity, ModeWiseExpenseActivity and MonthlyExpensesActivity. Three of those also get their 1-fallbacks turned into 0, or their "null" labels replaced with 0, so the app is consistent.

For a test, I want to seed an empty database and open the screen. The expense and balance should show 0, not 1. With month expenses of 500 and income of 200, the expense shown should be 300. A second check is to finish the activity before the 50-second delay and confirm no toast or interstitial appears afterwards and nothing throws. It would also be worth checking that onDestroy does not fail if the ad branch never posted anything, since removeCallbacksAndMessages on an empty handler is harmless.